The operational-state and autoconnection-state action rules each repeat the same block: register a HW model listener, take the site model when the model is created, listen for one state key, and call the rule's handler once at the start and again on each change. Any fix to how a rule follows the site has to be made in every copy. I want one shared way to follow a single site state key. Along the way, the site model's code should read cleanly, without fully qualified type names scattered through it.

Today SiteModel spells out java.util.List, CopyOnWriteArrayList, java.beans.PropertyChangeListener, PropertyChangeEvent and the BaseStation type in full at each use: in the listeners field, in station(), in addListener and in the forwarding lambda. The behaviour is fine. addListener subscribes to the station's data once, when the first listener arrives and a station exists. It then re-emits every "state." change as a PropertyChangeEvent with the site as source, and the list is copy-on-write, so firing does not collide with listeners being added. The real problem sits in the two abstract state rules. Each one rebuilds the same HwModelListener: take the site in hwModelCreated, filter by key, and call the handler once straight away.

I'll put that pattern into the hardware model service as one method. It takes a key and a consumer of the SiteModel, and each rule shrinks to a single call. I pick a consumer of the site rather than of a value because the two rules read different typed values, an int for the operational state and a String for autoconnection, and each can read its own from the site. In SiteModel I bring in proper imports for List, CopyOnWriteArrayList, PropertyChangeListener, PropertyChangeEvent and BaseStation, so the addListener path becomes readable. ConnectionManager and AppFlags stay fully qualified in station(). I also drop the comments on isTrsAvailable and isTrsSwSupported, since they add little to the method names. The no-op comments in AbstractHWModelRule go too, and its name-matching loop becomes a contains check.

A test should start a site from a stubbed station with given state values. It should then check that rules tied to the operational and autoconnection state enable or disable their menu actions, both at startup and after a state change. The handler must fire once on creation and again when the matching key changes, but not for other "state." keys.